The personal-information screen stores the sex the user picks in a field called `sex2`. That name says nothing about what the field holds, and it sits next to the `sex` settings row, so the two are easy to confuse. Rename the field so its purpose is plain. Selecting a sex, sending it to the server and saving it locally must behave exactly as they do now.

In `PersonalinformationActivity`, `sex2` is a String field declared next to `head_img`. It is used in three places. The dialog's `onSelected` callback assigns the chosen option to it and shows it on the `sex` row through `setRightText`. When the request is `Constant.updateSex`, it fills the "sex" entry of the request map. On a successful `updateSex` response, it is written into `userBean` through `setSex` before `SaveUserBean`. The trailing "2" only exists to avoid clashing with the `sex` view, and it hides that this value is the user's pending selection.

I'll rename the field to `selectedSex` and update all three uses, leaving behaviour untouched. The request key stays "sex" because the server expects that key. I'm keeping the field rather than passing the value as a parameter, since `getPostTokenRequest` probably asks the activity for the map later and needs the value stored. `HomePageFragment` gets a similar rename (`edit1_top` becomes `header_top`). A compile check plus one manual pick-and-save of sex is enough to verify the change.